When a package is merged into another, the source package is deleted even if some child packages or tables failed to move. This leaves rows pointing at a parent that no longer exists. The source package should be kept, and the merge should report failure, whenever anything is still under it.

Right now the merge method moves children to the target. Table moves go through modelTableInfoService.updateByPk and add to num. Then it always builds a ProjectTmPackageVO for srcPackageId and calls deleteByPk. The return value is the moved and deleted row count, with any -1 from a failed update or delete simply added in. So a failed or skipped move still ends with the source deleted, and the count hides the failure. I want to check what is actually left, rather than try to read failure from num, because a -1 summed with positive counts can't be told apart from success. Before deleting, I'll call isHaveSubPackage and isHaveTableModel on srcPackageId and return -1 if either finds anything.

The trailing comment needs to change to say the method returns -1 when something is left under the source. A -1 from the delete itself is still added in as before. I'm assuming both helpers report true when their own query fails, which is what the new comment says; that needs a look. A test should make one table move fail and assert that the method returns -1 and the source package row still exists. Another test should check that a clean merge still deletes the source.